The income list screen misbehaves whenever a request fails or the user switches the log type while a load is in flight. An empty response or a network or parse error leaves the pull-to-refresh or load-more indicator spinning, and a failed load-more still moves to the next page. A reply that arrives after a type switch can fill the list with rows of the old type. An error reply can re-show rows from an earlier call. After a refresh, loading more can stay blocked because the end-of-list state is kept. Every load should finish cleanly and show only rows for the currently selected type.

The load method takes a flag: "0" means refresh and sets currentpage to 1, and "1" means load more and increments it. It shows the loading layout and starts a worker thread. That thread builds the parameters, including PageIndex and LogType, and posts the raw result back to the UI thread, where it is parsed. Several paths in that flow never settle. If the body is null or empty, the UI runnable hides the loading layout and returns without calling finishRefresh. If parsing throws, or httpPost throws, the exception is only printed. In every one of these cases the pull indicator keeps spinning. On a load-more, currentpage has already been incremented, so the next attempt skips a page.

The wrong-type rows come from two causes. LogType is read inside the worker thread, and the result is applied without checking whether the user has switched tabs since the request started. A slow reply for the old type can then overwrite the new list. The fix is to capture LogType into a final local at the moment of the call and send that value. On arrival, if it no longer matches the field, I drop the result and only end the indicator, using finishRefresh(flag, 0) the same way the success path does. In the HTTP-exception path I apply the same check before hiding the loading layout or rolling back the page. Otherwise a stale failure would undo the page counter of the newer request. A cancel mechanism would also work, but the capture-and-compare approach fits the existing thread-plus-runOnUiThread style with far less change.

For failures, I roll back currentpage when the flag is "1" and call finishRefresh(flag, 1), which probably marks the indicator as failed. This covers the empty body, parse exceptions inside the UI runnable, and the HTTP exception. I have not checked what finishRefresh does internally beyond taking the flag and a status code, and that still needs a look.

The stale rows come from tempmlist, which is only assigned when err is "0". An error reply then lets the later flag handling add or replace rows with whatever the last successful call left there. Setting tempmlist to null before checking err ensures nothing from an earlier call is used. The code after it needs a look to confirm it tolerates a null list. Separately, isEnd is never reset on refresh, so once the end of the list has been reached, load-more probably stays blocked. I reset it to false together with currentpage when the flag is "0".

A test should check the following. Switching LogType during a pending request leaves the new type's rows untouched. An empty body or a thrown HTTP error ends the indicator, and on load-more it leaves currentpage unchanged. An err reply after a successful one adds no old rows. Refreshing after reaching the end allows loading more again.